On the theme chooser's home screen, a ✓ appears only beside the theme that is the current choice's base. When a user mixes layers from other themes (colours, scenery, icons and so on), those themes get no mark. That hides what the current look is really made of. Every theme that contributes a layer to the current choice should be ticked.

Today the home route reads ThemeClient.current(this).base and ticks a listing only when its id equals that base. A ThemeChoice can carry per-layer overrides, though. The catalog tests resolve a choice with a base of "plain" and colours and scenery from "mix". So a theme that supplies colours or scenery gets no ✓ even though it is part of the current look.

I'll build the set of ids the choice uses by mapping every ThemeLayer entry through the choice's idFor, then tick any listing whose id is in that set. I'm assuming idFor returns the override for a layer or falls back to the base, so a plain base-only choice still ticks just the base; that needs checking. An override pointing at a theme that isn't installed simply matches no listing. The per-theme ticked/open behaviour stays as is. A test should put an override on one layer and check that both the base and the override theme show ✓ while others don't.